On the realtor registration completion screen, document tiles get marked as uploaded incorrectly. When a user update arrives and the last tapped document type is the profile photo, missing, or one the screen does not handle, the certificate of regularity tile still lights up as done even though nothing was uploaded for it. Also, if the saved file list contains a file name that is not a known document type, or no name at all, the screen crashes. Tiles should reflect only real uploads, unknown entries should be skipped quietly, and the user-event observer should be tied to the view's lifecycle.

Right now the `currentUser` observer reads `viewModel.fileName.value` and marks a tile for the listed `EntityDocType` values. Its `else` branch also marks `certificateRegularity`, so PHOTO_PROFILE, a null file name and any type not listed all light the certificate tile by mistake. The comment even describes that fallback. I want that branch to do nothing, and the comment should say that those cases mark no tile. BIRTH_CERTIFICATE keeps marking `certificateRegularity` as before.

The `currentFileName` observer calls `EntityDocType.valueOf(file.fileName ?: "")`. That throws IllegalArgumentException for a null name, which becomes "", and for any name that is not an enum constant, and the whole fragment crashes. I could wrap it in a try/catch, but a lookup by name with `firstOrNull` over `values()` is simpler. On no match it returns from the current `forEach` iteration, so later files in the same list are still processed. Because valid names map the same way, known files behave as they did.

The `userEvent` observer is registered with `this` and not `viewLifecycleOwner`. That is inconsistent with the other observers. If the view is recreated while the fragment lives, it probably adds a duplicate observer, and `MainActivity.startActivity` could run more than once. Switching to `viewLifecycleOwner` fixes that.

Tests should cover three things. A user emission with fileName PHOTO_PROFILE or null leaves every tile unmarked. A file list containing an unknown or null name does not crash and still marks the valid entries after it. Recreating the view does not double-fire the user event navigation.